The coroutine body that closes the transfer socket in the send-file screen is written against short, opaque type and method names such as z3.f_2, F3.p_2, x3.d_2 and v3.f_2.c. These give no hint of what they are or how the class fits into Kotlin's coroutine machinery. That makes the class hard to read, review or change safely. It should be expressed in terms of the standard Kotlin coroutine and stdlib types and entry points, matching the sibling coroutine classes. Its behaviour must stay exactly as it is now.

Today CloseSocketCoroutine extends z3.f_2 and implements F3.p_2. Its constructor takes an x3.d_2 continuation. It overrides c to build a fresh instance and g to cast its arguments and run j with v3.f_2.c. In j it first calls com.bumptech.glide.c_2.K on the resumed value. It then reads activity.fileTransferManager and calls G3.g_2.g("fileTransferManager") and throws if that is null. Otherwise it closes the socket under the manager's lock, printing any exception, and returns v3.f_2.c. Going by how they are used, these names probably correspond to SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and CoroutineScope. Reading them that way matches the structure of a compiled suspend lambda: create, invoke, invokeSuspend.

I'm switching to the real kotlin and kotlinx types rather than adding wrappers or comments around the opaque ones. The sibling coroutines (StopTransferCoroutine, SendFileListCoroutine, ItemPositionCoroutine) are moving to the same vocabulary, and a shared form keeps them consistent. One detail needs care: SuspendLambda's constructor takes an arity, so the super call becomes super(2, continuation), matching the two-argument Function2. The overrides become create, invoke and invokeSuspend, with invoke casting the scope to CoroutineScope.

The null check on fileTransferManager still has to throw before touching the socket. The locked close with printStackTrace stays as it is, and the return value becomes Unit.INSTANCE. Callers that construct this coroutine or pass it to a launcher probably still use the old continuation type and need a look. A test should check three things: the coroutine runs through a CoroutineScope and returns Unit, the socket is closed, and a null manager raises UninitializedPropertyAccessException naming fileTransferManager.